The script-building code in HighlightingHelper is harder to read than it needs to be. Each highlight case (ERROR, FIELDS, RESULTS_COUNT, ZERO_RESULTS) builds its JavaScript call into a throwaway local and then copies it into the variable that is actually used. The unhighlight path does the same. In the FIELDS case the local is named like the class's highlightScript field, so a reader can easily think the field is being set when it is not. Please tidy this up so each case reads plainly, without changing which scripts are produced or evaluated.

Right now, in the switch over highlight types, every branch that builds a call to syvifen_highlight or syvifen_highlightFields puts the string into its own local first: errorsScript, highlightScript, resultsCountScript, zeroResultsScript. The next statement assigns that local to newHighlightScript. Near the top, where buildResultsScript() returns null for a FIELDS definition, the code also stores unhighlightFieldsScript() in a local called script and then passes it to builderApi.evaluateInBrowser. None of these locals is used anywhere else. They add an assignment without adding meaning.

The FIELDS branch bothers me most. Its local is named highlightScript, and a few lines earlier in the same method, highlightScript = null refers to the field. Inside that branch the local shadows the field. Someone scanning the code could read "String highlightScript = ..." and think it updates state that outlives the call, or later rename one and break the other. Dropping the local removes that trap completely.

My plan is to assign the concatenated expression straight to newHighlightScript in each case, and to pass unhighlightFieldsScript() directly to evaluateInBrowser. I could rename the locals to something that doesn't clash, or pull the repeated resolveFunctionName plus JSON-encoding pattern into a helper. Renaming still leaves a redundant hop. A helper is a bigger change, because the argument lists differ per case: the RESULTS_COUNT call adds ", false, true", the ZERO_RESULTS and ERROR calls take two arguments, and FIELDS takes four. I'd rather keep this step purely mechanical and think about a shared builder separately, if at all.

On edge cases, the guards stay exactly as they are. If the condition in a branch fails, newHighlightScript keeps whatever value it had before, just as it does today. The expressions are evaluated in the same order, and the unhighlight call still happens only when the highlight type is FIELDS and buildResultsScript() is null, after the field is cleared. String concatenation is unchanged, so the produced JavaScript should match byte for byte. The field highlightScript is untouched by the FIELDS branch both before and after. That is why removing the shadowing local changes nothing at runtime. I should check that nothing else in the method refers to any of the old local names. They were block-scoped inside if bodies, so probably nothing does.

If there are tests around this helper, they should pin down the exact script string for each highlight type. That means the function name, the JSON-encoded first XPath and regexp, and the extra literal arguments for RESULTS_COUNT. A test should also check that evaluateInBrowser receives the unhighlight script when the FIELDS definition has no results script. Those assertions should pass unchanged before and after, and that is the whole point of a refactor like this.